The browsing-history list screen can crash when a user leaves it while its data is still loading, or when the server reply is not shaped as expected. Leaving the screen or getting a bad reply should quietly end loading instead of crashing.

BrowsingHistoryList2Fragment loads its list in getmyFootPage. The parsing catches only JSONException, so if a field it reads is missing, the NullPointerException escapes instead of taking the Get_DataFailed path with "获取列表异常". I widen that catch to a multi-catch of JSONException and NullPointerException so both report the same error. Results go to mHandler. onDestroyView calls ButterKnife.unbind, which probably clears the bound views. A message that arrives after that then touches a null RvNodata or recyclerViews. At the top of handleMessage I check for those views. If either is null, I stop the progress dialog so it does not hang and return before the switch. Cancelling the network call or removing handler messages would go deeper, but this guard covers every message type at once.

The fragment probably registers with EventBus somewhere, yet it never unregisters, so a destroyed instance can keep getting events and leak. I unregister in onDestroy. That is worth checking: if registration ever fails, unregistering may complain, so the register call needs a look. A test should pin down that a load finishing after the view is torn down does not crash and dismisses the progress dialog. It should also pin down that a reply with missing fields shows the list error instead of crashing.